In the recruiter list, a recruiter whose photo URL is set but whose height metadata is missing never gets the photo loaded. Missing or zero width can also break the height scaling. Any recruiter with a photo URL should show the photo, and space should be pre-sized only when the dimensions are usable.

In the adapter's view binding, when `recruiter.photoUrl` is non-empty the code shows `holder.progressBar` and then checks only `imageHeight`. Inside that branch it loads the image via `ab.a(context).a(photoUrl).a(avatarView, new ImageLoadCallback(...))` and scales the height to `cardWidth`. So if `imageHeight` is absent the photo is never requested and the spinner is probably left visible. The check also never looks at `imageWidth`. A null, empty or "0" width throws when it is parsed or when `iheight * cardWidth / iwidth` divides.

I'll move the load call ahead of the dimension check so it runs for every non-empty URL. Then I'll widen the check so the height is only computed and applied to the `RelativeLayout.LayoutParams` when the height and width are both present and the width is non-zero. A non-numeric string would still throw in `Integer.valueOf`, and that needs a separate look. Tests should cover a missing height, a missing width and a "0" width: each should still load the image and skip resizing.